The photo list screen and its adapter are hard to read and maintain. The shared list of photo paths is a raw ArrayList, so every read needs a String cast and one Glide call needs a RequestBuilder cast. Locals carry meaningless names such as toolbar2, viewHolder2, activity2 and str. Magic numbers (16908332, API level 29) stand where framework constants exist. I want this screen, and the screens that share its path list, cleaned up so the intent is obvious. Behaviour must stay exactly as it is now: home navigation, share, the pre-Q delete control, MediaStore cleanup and the empty view.

The activity keeps a static photoPaths field declared as a raw ArrayList. initViews overwrites it with the String list read from the intent extras under PHOTO_PATHS_KEY. PhotoAdapter stores the same raw list. Because the list is untyped, getView casts to String before handing a path to Glide and again when building the share Uri. The Glide chain is also wrapped in a RequestBuilder cast only so that into() resolves after placeholder(). None of these casts protect anything, since the list really is the string list from getStringArrayList. They are only noise that the raw type forces.

The fix is to declare the static field and the adapter's field and constructor parameter as ArrayList<String>. getStringArrayList already returns that type, so the assignment in initViews stays direct. Once the field is typed, the String casts go away, and so does the RequestBuilder cast and its import. I keep the field static and shared, and I do not copy the list. MyPhotoGalleryActivity assigns MyPhotoActivity.photoPaths to its own field and removes entries from it on delete, so both screens must keep pointing at one object. Changing that aliasing would be a behaviour change, not a cleanup.

The remaining edits are renames and constants. In setupToolbar I assign the toolbar field straight from findViewById instead of going through toolbar2. In initViews I do the same for the adapter. The adapter constructor parameters take the field names activity and photoPaths, and I qualify the assignments with this. The local str in deleteFromMediaStore becomes canonicalPath. In getView, inflate becomes itemView and viewHolder2 becomes viewHolder. I drop the redundant (ViewGroup) cast on the null parent and the (long) cast in getItemId.

16908332 becomes android.R.id.home and SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Both give exactly the same values, so the home check and the hiding of the delete control from API 29 up keep their behaviour. In deleteFromMediaStore the order and condition of the two deletes stay the same: first by canonical path, then by absolute path only if nothing matched and the paths differ.

The same cleanup should reach the collaborators, although they would still compile against the typed list without it. MyPhotoGalleryActivity's photoPaths field becomes ArrayList<String>, and its loop over the list drops its cast. ConfirmDeleteListener reads adapter.photoPaths directly and no longer needs its String cast. I also replace the literal 0 passed to setVisibility with View.VISIBLE and the Snackbar duration -1 with LENGTH_SHORT, again equal values. MyAlbumActivity gets the same treatment for its index names, the "mounted" string and the API check. DeleteClickListener and any other reader of photoPaths probably needs a look for leftover casts.

Since nothing should change at runtime, tests should pin down the existing behaviour. Launching with a path list shows one grid cell per path. Tapping home finishes the screen as back does. The delete control is hidden on API 29 and up and visible below. Share attaches a file Uri for the tapped row's path. Deleting the last photo shows the empty view and shrinks the list the gallery sees. A launch with no extras should still throw in initViews, as it does today.